The keyboard helper in the Forgot screen names its parameter userIdField, yet it shows the soft keyboard for any EditText it gets. The misleading name makes callers assume it is tied to one field. It should get a neutral, accurate name that is consistent with the same helper elsewhere in the app.

In Forgot, showKeyboard takes a final EditText called userIdField. It checks that the field is enabled and focusable, then posts a Runnable. The Runnable fetches the InputMethodManager from the application context and calls showSoftInput with SHOW_IMPLICIT on that field. Nothing in the method is specific to a user ID. The name probably came from the first caller and stuck. The same helper exists in Login with the same name and in Profile and WithdrawPopup as ettext, so I'm giving them all one name, editText, in the same pass.

This is a rename only. The enabled and focusable guard, the post, and the SHOW_IMPLICIT flag stay as they are. Because the parameter is captured by the anonymous Runnable, every use inside run() has to be renamed too, or the code won't compile. Callers pass the argument by position, so they don't change. No new test is needed. The current keyboard behaviour on the Forgot screen should simply still work.